The accessors in UserUtils are misnamed. The method called getUserId/setUserId actually reads and writes the stored phone number, and getPhone/setPhone actually read and write the saved password. Callers are easy to misread and easy to get wrong. The names should match what they store, without changing what ends up on disk.

In UserUtils, getUserId and setUserId use UserConfig.phoneKey, and getPhone and setPhone use UserConfig.passwordKey. So the login screen's fillSavedAccount puts getUserId into the phone field and getPhone into the password field. The code works, but it is confusing. Logout in UserSettingMainActivity and UserUpdatePasswordActivity calls setPhone with an empty string, which clears the password, not the phone, even though a comment says the stored phone is cleared. I will rename the pairs by the key they use: phoneKey becomes getPhone/setPhone, and passwordKey becomes getPassword/setPassword. The preference keys stay the same, so data already saved is still read correctly.

The order of the rename matters because the name getPhone moves from one key to another. Every caller has to be updated in the same step, or the build may still compile while reading the wrong value. The callers are UserModel.saveUserInfo, UserUpdatePhoneSubmitActivity, the two logout paths, UserLoginActivty, and the per-user cache key in UserFunctionParamsUtils. The comment in UserUpdatePhoneSubmitActivity about the user id and the one in UserSettingMainActivity about the phone probably need rewording too. The tests should check that a password change clears getPassword, not getPhone, and that a phone change or registration stores the number under getPhone.